The class that holds the element names and symbols is called HoroscopeStrings, and its fields are named signNames, signSymbols and signIndex. But it holds the five elements, not zodiac signs. The element category, the best-elements luck lookup and the application service registry all depend on it. That makes the element data easy to mix up with the real horoscope resources. I want the type and its fields named for what they hold, with no change in behaviour.

Right now the lazy provider for case 7 in ProviderFactory casts its source to HoroscopeStrings. It walks the indices of signNames and reads signSymbols at each index. The comment says signSymbols must have at least as many entries or the lookup throws. Beyond that index loop and the cast, nothing here is about signs. The data is the element list that ResultCategory uses for LuckKind.ELEMENT. Keeping the sign wording beside HoroscopeResources and ZodiacSource invites confusion, so I'm renaming the whole holder rather than adding a comment. I'll introduce a class ElementStrings with fields elementNames, elementSymbols, elementIndex, size and lazyItems, and have the provider cast to it.

The loop itself stays as it is. It walks the indices of the name array, reads the label and symbol at each index, and keeps the rule that a symbol matching its name is not shown twice. The two arrays remain parallel and must stay the same length.

The other callers have to move with it:
- ResultCategory's constructor and ResultBuilder's type 0 cast
- the ServiceFactory case 5 construction
- the MainApplication registry key
- SourceGroup's `is` check
- the class list in MainApplicationTest

I still need to check for any lookups by the old class name. A test should check that the registry resolves ElementStrings. It should also check that the provider yields five entries, with each symbol included only when it differs from its name.